The view-binding classes look up child views through a nested `R.ViewIds` class. That is not where the app's view id constants are expected to live, so these bindings probably do not compile or do not resolve the right ids. Every binding, including the order-card item binding, should refer to its views through the standard `R.id` constants so the bindings build and find their views again.

Today `ItemCardOrderBinding.bind` assigns each id from `R.ViewIds`: iv_card_action, iv_sort, tv_card_name, tv_card_tips, view_card_action_delegate and view_sort_delegate. For each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the result is null. The same `R.ViewIds` pattern shows up across many other bindings. The lookup logic itself is fine. Only the class the constants come from is wrong, and the usual home for layout view ids is `R.id`, which is probably where these constants live. I could keep a `ViewIds` alias or nested class, but that keeps an unclear name alive and spreads it further. Pointing straight at `R.id` is the smaller and clearer fix.

I keep the six lookups in their current order, because the comment says only the first missing view is named in the exception. The same rename is needed in every other binding that uses `R.ViewIds`, including the widget, sponsor and marker bindings, and each field name should stay as it is. A test should bind an inflated layout and check that each field is non-null. It should also check that a layout missing iv_card_action reports that id first.